On the delivery history screen, pulling to refresh while offline wipes every row and leaves the spinner turning forever; the only feedback is a "No connection" toast. The "no data" message also stays on screen once it has appeared, even after rows load on a later refresh. Returning a result after the screen has been recreated can crash it. A refresh with no connection should keep the current rows, stop the spinner and still show the toast. The empty message should only show when there really are no rows. Returning to a recreated screen must not crash.

Right now `onRefresh` clears `deliveryModelList` and notifies the adapter before `getDelivery(0,10)` checks the connection. When offline, `getDelivery` only shows the toast, so the rows are already gone and nothing refills them. The SwipeRefreshLayout started the spinner when the user pulled, and nothing in that offline branch turns it off. I want to check `Is_Online` in `onRefresh` and clear only when a reload can actually happen. I'd rather not move the clearing into `getDelivery`, because its contract is that it appends and never clears, and the paging calls depend on that. In the offline branch of `getDelivery` I also call `swipeRefreshLayout.setRefreshing(false)`. That covers both a pull and any other caller. PendingFrag and OngoingFrag have the same offline problems, and I'm fixing them the same way, with onResume guarded as well.

The empty state is only ever made VISIBLE after the first page. Nothing hides it again, so an empty load followed by a successful refresh leaves the message on top of real rows. I'll add an else branch that sets it GONE. A later empty page with rows already loaded also lands in that branch, and that's correct because rows are present.

`onActivityResult` uses `getDeliveryModel()` and `getPosition()`, which are saved in memory when the row is tapped. If the activity is recreated while the detail screen is open, that saved model is null, so calling `setSIGNATUREPATH` on it throws. I'll require the model to be non-null before handling request 1000. A recreated screen reloads its list from scratch anyway, so skipping the in-place update loses nothing. A stale position could still be out of range, but with a null model we never reach `remove()`. The static `instance` also keeps pointing at a destroyed activity. In `onDestroy` I'll clear it, but only when it still refers to this activity, because a recreated screen may already have set itself as the instance before the old one is destroyed.

Tests should cover these cases. An offline pull keeps the row count, shows "No connection" and leaves `isRefreshing()` false. The empty message is hidden once rows arrive. Delivering RESULT_OK to a freshly built History, with no row saved, must not throw. After destroy, `instance` should be null, and it should not be cleared when a newer screen has replaced it.